Every DAO in the app runs its queries through a cursor helper called z2.b_2.b. The name says nothing about what the helper does. Anyone reading TvShowDaoImpl, GenreDaoImpl, DownloadDaoImpl, PlaylistDaoImpl or ServerDaoImpl has to look it up before they can tell what is happening. The query call sites in these DAOs should instead use the standard, recognisable Room query utility. That way the data-access code reads like ordinary Room code and is easier to maintain. The query results, LiveData behaviour and cursor handling must stay exactly as they are.

In TvShowDaoImpl, every read path follows the same pattern. It builds a t_2 statement and binds its arguments with J. It calls __db.d(), then opens the cursor with b_2.b(__db, _statement, false, null). This happens in the in-progress list query, the lookup by id, the count(*) over TVShows, a second filtered list and the "playcount < episode" recently-played query, while the LiveData count inside the createLiveData Callable opens the cursor the same way without calling __db.d(). The signature is database, statement, a boolean that is false everywhere, and a null cancellation argument. That matches Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal) exactly. So b_2 is probably just an opaquely named route to that utility. The only problem is readability.

The narrowest fix is to call androidx.room.util.DBUtil.query directly with the same four arguments, and to import DBUtil in place of z2.b_2. I could wrap b_2 in a local helper with a better name, but that adds indirection when the framework already offers a well-known entry point. I could also rename the other unclear helpers in one go, such as a_2.e for column indices, t_2.e for statement acquisition and __db.d() for the main-thread assertion. I'm leaving those alone to keep the change mechanical and easy to review. The arguments stay identical, so maybeCopy stays false and no cancellation signal is passed. Cursor lifetimes and the try/finally close blocks stay as they are.

This is only correct if DBUtil.query accepts the t_2 type and whatever type __db is. I still need to check that t_2 implements SupportSQLiteQuery and that __db is a RoomDatabase. If they don't, this will fail at compile time, which is at least a loud failure. The same swap has to happen in GenreDaoImpl, DownloadDaoImpl and PlaylistDaoImpl, and the same import change applies there. ServerDaoImpl uses fully qualified z2.b_2.b calls, so there I add the DBUtil import and replace the qualified calls. Other DAOs probably use b_2 too, so I'll search the project for remaining references. If none are left, b_2 is probably unused, though I'll confirm that before touching it.

For tests, the existing DAO behaviour should be pinned down against an in-memory database. The TVShows count should return the row count, and the by-id lookup should map tvshowid, lastplayed and playcount into the expected TrackMetadata fields. The in-progress flag should filter when it is 1 and not when it is 0. The recently-played query should order by lastplayed descending. A LiveData observer on the count should still emit after an insert. Equivalent checks on a Downloads count and an active-server lookup would cover the other DAOs.